The ViewPager page-change listeners in the network monitor screens use opaque parameter names such as i, v and i1. That makes the tab-selection logic hard to read and review. The parameters should carry meaningful names, and behavior must not change.

In the detail screen, the anonymous ViewPager.OnPageChangeListener uses i, v and i1 for its parameters. onPageSelected compares i against 0 and 1 to toggle requestDivider, responseDivider, requestTab and responseTab. A reader has to remember the interface signature to know that i is the page index and not the scroll state, and the empty onPageScrollStateChanged also takes an int named i, which adds to the confusion. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each one means. The comparisons stay exactly the same.

This is a pure rename inside the anonymous class, so no callers or overrides are affected, and the logic and the empty callbacks stay as they are. The list screen's listener has the same naming problem in onPageScrolled, onPageSelected and onPageScrollStateChanged, so I am renaming it too for consistency. No new test is needed. Existing behavior for selecting page 0 and page 1 should still hold.